Several ad integration tests each carry their own identical copies of the same helpers. One is a recursive search of the activity's view tree for a visible NativeBannerView. Another is a listener that records ad events ("loaded", "failed …", "show", "click", "close") into a list. Some also have a scan of server events for upTypes. The copies have to be kept in step by hand and make each test longer than its actual scenario. The goal is a single shared place for these helpers that every such test uses. Test behaviour should not change.

Right now the Dravivan custom mediation adapter test declares a private static find(View) that walks the decor view. It returns the first NativeBannerView that is an instance and isShown(), and otherwise recurses into ViewGroup children. The test also has an inner Recorder class implementing AdEventListener2 that appends strings to the test's calls list. The Dravivan S2S native banner test, the Dravivan native banner test and the Vungle S2S test each have the same code, the Vungle one as an anonymous listener. The Dravivan native banner test also has an upTypes() that filters AdsService.events() by adzId and platformId. Any fix to one copy would have to be repeated everywhere.

I'll move these into a shared support class in the ads package, so each test imports one find, one Recorder and, where needed, one upTypes. find takes the view class as a parameter rather than being hard-wired to NativeBannerView. Callers then pass NativeBannerView.class, and other ad view types can reuse the same search later. Recorder can no longer be an inner class reaching the enclosing test's calls field, so it takes the list in its constructor: new Recorder(calls). The recorded strings must stay exactly the same, because the tests assert on them. For example, calls.contains("show") and the ordered sublist of "loaded", "show", "click".

Edge cases to keep: find must still require isShown(), not just match on type. Otherwise a hidden or detached banner left over from an earlier load could be returned. It must still return null when nothing matches, so assertNotNull keeps catching failures. The traversal order stays depth-first, first match wins. For upTypes, the Dravivan native test filtered on adzId "2591" and platform 259 inside the test, while the shared call presumably needs those as arguments. I still need to check how the shared signature handles that for each caller. This adapter test keeps its own ecpms() helper, since it reads GameEngine.received() and is specific to it.

The follow-on work is in each test: drop the now-unused View, ViewGroup, AdEventListener2 and, where upTypes moves, JsonObject imports, and switch calls to the two-argument find. The existing integration tests are the check that the refactor is correct. They must still see "show" within their timeouts and find a visible NativeBannerView whose parent is a MaxAdView in this test. They must also keep the exact title text and event ordering assertions passing unchanged.